The HTTP callback layer reports errors with bare numeric codes: -1 for an unexpected exception, 1001 for a transport failure and 1002 when a response cannot be parsed. The same literals are repeated in other places, such as the response deserialization path. Callers who want to branch on these codes have nothing named to compare against, so they have to copy the magic numbers. The codes should be exposed as named, shared values that callers and the library both use.

Today AbstractCallback hardcodes its error codes. The exception branch passes -1 to error(). A null parsed result produces 1002, and that value goes both as the code argument and inside a new HttpException. failure() always reports 1001. HttpApiImpl throws HttpException(1002, ...) on DeserializeException, so the meaning of 1002 lives in two places and nothing ties them together. I'll give these three codes public names on HiHttpClient, since that is the client entry point users already import, and reference them from both classes. A separate constants class would be an option, but it is one more type for callers to find. The values must keep their current numbers, because existing callers may already compare against the raw literals. Any other place that throws or checks 1001, 1002 or -1 probably needs a look too. HttpApiImpl's fallback still passes response.getCode() through unchanged, which is fine because those are real HTTP statuses. A test should pin down that failure() reports the IO code, that a null parse result reports the parse code both as the code and on the exception, and that the constants equal -1, 1001 and 1002.